The terms-of-sales presenter in marketplace purchase no longer depends on the broad general and marketplace utility classes and the plain logger. It now takes narrower abstractions: one for string resources, one for price formatting, and a remote logger. Its hand-maintained dependency factory still asks for and passes the old types, so the wiring no longer fits the presenter's constructor. The factory needs to supply exactly what the presenter now expects, in the same order, so the terms-of-sales screen can still be built through the injection graph.

Today `PresenterFactory` holds four providers, typed as `Provider<Utils>`, `Provider<MarketplaceUtils>`, the `MktTermsOfSalesInteractor` provider and `Provider<Logger>`. Its constructor, the static `create` and the static `newInstance` all use those types. `newInstance` calls `new MktTermsOfSalesPresenterImpl(utils, marketplaceUtils, interactor, logger)`. The comment above it says the argument order must match the presenter's constructor exactly. The presenter now takes `ResourceStrings`, `PriceFormatter` and `RemoteLogger` in place of `Utils`, `MarketplaceUtils` and `Logger`. So the factory's types are stale, and that call will not compile.

The fix is a type swap in every place the old types appear: the imports, the three provider fields, the parameters of the constructor and of `create`, and the parameters of `newInstance`. The interactor provider keeps its type. I am keeping the existing field and parameter names (`utilsProvider`, `marketplaceUtilsProvider`, `loggerProvider`) even though they now read a little oddly. Renaming them would touch every caller for no change in behaviour, and this change is only about types. The order stays the same: strings, price formatter, interactor, logger. That order is what the constructor comment insists on, and since `newInstance` passes the arguments by position, it has to hold.

Code outside this class also has to change. Whatever builds this factory, probably the marketplace component that wires the purchase screens, must now pass providers of the new types to `create`. The graph also needs bindings for `ResourceStrings`, `PriceFormatter` and `RemoteLogger`. I still need to confirm that those bindings exist and resolve to the same instances the old utility classes covered. If they don't, the screen may format prices or log differently than before. The `get()` body sits between the constructor and `create`. It probably just calls `newInstance` with each provider's `get()`, but I will check that it needs no edit of its own.

A test should build the factory with stub providers of the three new types plus an interactor. It should call `get()` and check that a presenter comes back. It should then confirm that each stub reaches the matching constructor slot. That way a mistaken argument order shows up right away, even if it still compiles.